The change-password dialog, like other screens, casts every result of findViewById explicitly to the field's type, such as TextInputLayout, AppCompatEditText or ProgressBar. With a generic findViewById these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly while binding exactly the same views as before.

In the dialog's setup, after inflating dialog_change_password, I assign seven fields through findViewById. Each call is wrapped in a cast to the declared type: mOldPasswordLayout, mNewPasswordLayout and mConfirmLayout as TextInputLayout, the three edit fields as AppCompatEditText, and mProgressBar as ProgressBar. The method is probably generic over the target type now, so the casts do nothing except clutter the code and draw redundancy warnings. Dropping them lets the compiler infer the type from each field, and the runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment.

I'm doing the same cleanup in FavoritesFragment at the same time. There I keep the (CardView) cast on itemView, because itemView is a plain View parameter and not a findViewById result. Nothing about which IDs are looked up or how the enter-key listener on mConfirmView behaves changes. No new test is needed. A quick check that the dialog still opens and submits is enough.